The chat test does not send a picture the way a user does. It writes a fake JPEG into the cache folder and hands that path straight to the activity's photo method. This skips the "load image" button, the choice dialog, the camera request and the handling of the camera's result, so a break in any of those would go unnoticed. The test should follow the user's real steps: tap to add an image, pick the camera, return a photo, and see it arrive as the third message. Tapping that image should then open the image viewer on the right picture, without relying on a particular URL form.

Right now the chat test builds a file named faceimage.jpg in the activity's cache dir, writes five bytes that only look like a JPEG header, and calls updataUiForPhotoPath with that path. It then waits for the list to reach three rows, taps the image in row 2, and checks that the ShowImagesActivity intent's "url" list starts with "http://". So only the upload-and-display half is covered. The button, the dialog and onActivityResult never run, and the last assertion depends on the shape of the URL the fake server hands back rather than on what the chat screen decides.

I want the test to start at R.id.txt_loadImg. Clicking it should raise an AlertDialog. I take it from ShadowAlertDialog.getLatestAlertDialog() and click item 0, which is probably the camera entry; I still need to confirm that order in the activity. From shadowOf(a).getNextStartedActivityForResult() I get the camera intent. I answer it with receiveResult, RESULT_OK and an Intent whose "data" extra is a 40×30 ARGB_8888 Bitmap, the thumbnail form a camera returns. That drives the activity's own result handling instead of a hand-made file. The cast to android.app.AlertDialog only holds if the chat screen builds the platform dialog and not the support one. The collect tests import the support AlertDialog, so I should check which one this activity uses.

For the viewer I will assert on what the chat screen itself passes: "position" equal to 2, matching the row that was tapped, and "type" equal to 1. I expect 1 to mean a remote or chat image, but I should verify that in ShowImagesActivity before I rely on the meaning. These checks hold whatever host or scheme the upload returns. The existing wait for a count of 3 and the visibility check on img_content stay as they are.

File and FileOutputStream are no longer needed in this test, so those imports go. Activity, AlertDialog, Bitmap and ShadowAlertDialog come in. The new scratch-circle and "me" tab tests use the same dialog and camera-result pattern, so the approaches stay consistent.